The bus activities are hard to read and easy to break because of small naming and literal problems. Local variables and parameters like `BusLine` and `BusLineId` are capitalized as if they were types. Adapter callbacks in some screens use meaningless names such as `arg0` and `arg1`. The request type passed to the network layer is the bare number 299, repeated at every call site. I want these cleaned up across the bus search screens: conventional lower-camel names and a named value in place of the magic number. Behavior must stay exactly the same.

In the station search activity, the item click listener and the adapter's getView each pull a `MoBusLineInfo` out of `mBusLines` into a local called `BusLine`. `getBusLineInfo` takes a `String BusLineId`, checks the ORMLite DAO with `queryForId`, and falls back to `getBusLineFromNet` when nothing is stored. The station page request and the bus line request both build their parameter object with the literal `299` as the request kind. Nothing is functionally wrong. The problem is the capitalized locals, which read like class references, and the unexplained 299. The same patterns appear in the line search, admin line search and plan favourite screens, so the cleanup should cover all of them together.

The renames are purely local. `busLine` and `busLineId` shadow no fields here, so I can rename them safely. For the number, I want a named constant on the API class, `WBApi.REST`, rather than a private constant in each activity. A per-activity constant would scatter the same meaning across files and could drift. I need to check that `WBApi.REST` actually holds 299, or else every request changes routing. Where an activity doesn't already import `WBApi`, I'll need to add the import. In the other screens I'll make the same kind of change: adapter parameters renamed to `position`, `convertView` and `parent`, a clearer counter name, and `setNotifyType(3)` replaced with a named `MoBusUserCfg` value that must also equal 3.

Because the goal is no behavior change, the main risk is a wrong constant value or a rename that leaves one use behind. A missed use would fail to compile, so the compiler catches it. The check worth writing is a small one asserting `WBApi.REST == 299` and that the notify-type constant is 3. Beyond that, a build plus a smoke test of line lookup from both the cache path and the network path should be enough.